The "no provider found" screen builds its QR code, and its companion's marker constructor, on small helper packages: qrencode.QrEncoder, qrmatrix.QrMatrix and runtime.DefaultArgsMarker. These are being dropped across the app in favour of standard libraries. The screen must still render the same black-and-white QR code pointing to the provider URL at the requested size, and should fail clearly if encoding is impossible.

Right now generateQrCode calls QrEncoder.encode(width, height, str) to get a QrMatrix. It loops over every pixel, painting black (-16777216) where isSet(x, y) is true and white (-1) elsewhere, into an RGB_565 bitmap. The Companion also has a constructor that takes a DefaultArgsMarker. The other screens that draw QR codes are being moved to ZXing and the Kotlin stdlib at the same time, so this file must follow or it will point at packages that no longer exist. I'll use ZXing's QRCodeWriter with BarcodeFormat.QR_CODE, keeping the str, width and height arguments. The result is a BitMatrix, and its get(x, y) takes over from isSet with the same colours and bitmap config. I'll swap the marker type for kotlin.jvm.internal.DefaultConstructorMarker. The companion field's call that passes null probably still resolves unchanged, but it needs a look.

One difference is that QRCodeWriter.encode declares a checked WriterException, which the old call didn't. I'll catch it and rethrow it as IllegalStateException rather than returning null. Callers probably assume a non-null bitmap, and bad input here is a programming error. That matches how SubscriptionExpiredActivity handles it. A test should confirm that encoding a URL gives a bitmap of exactly width by height with both black and white pixels present. It should also check that the pixel at (x, y) is black only where the matrix bit is set.